The reply parser in DirectionalRotateModel splits a "55 aa e3 90" frame into an array named only `str`. That name hides what the array holds and makes the token indexing harder to follow. The wanted outcome is the same behaviour under a name that says what the tokens are, in line with similar parsers elsewhere in the project.

When a line starts with "55 aa e3 90", the handler splits it on spaces into `str[]`. It reads token 4 as hex into MotorWorkingStatus and token 8 as decimal into robotMotorStatus, and logs both. The name `str` suggests a single string, not an array of tokens, so a reader has to stop and check what `str[4]` and `str[8]` are. The same generic names are being replaced in the related models and helpers, so renaming here keeps the parsers consistent.

I am renaming the array to `fields`, which describes the split tokens. The alternative of using a separate named variable for each index would alter the code's shape for no gain. This is a pure local rename. The split, the radix choices (16 for token 4, 10 for token 8) and the existing comment about the timeout refresh stay as they are. There is no new edge case: a short frame still throws on index 4 or 8 as it does today. Nothing outside this block refers to the local variable. A test feeding a sample e3 frame should show the same two parsed values as before.